Once a called process's result has been read, ReturnWatcher never drops that session's entry, so finished calls pile up in the sessions map. A result should be kept only until its call reads it. A test should confirm that nothing is left afterward.

Right now ReturnWatcher keeps one entry per session in a static ConcurrentHashMap. The entry starts as a trigger placeholder, and putEvent later overwrites it with the result event. getEvent only calls sessions.get, so the entry stays there after the caller has its result. Nothing else that I know of removes it, which means the map grows with every call. I'll change getEvent to use sessions.remove so that reading an entry also removes it. That makes each session readable once. A null return still means no data has come back. There is a race: a late putEvent must not bring back an entry that has already been read. Using sessions.put would recreate it, so putEvent switches to sessions.replace, which only writes over a key that still exists. Because of that, the placeholder has to be in the map before the result arrives. I should check that the placeholder is always inserted first. I'll also update the javadocs.

In OutputsTest I'll keep a reference to the order event that goes into func_callProcess, and I'll still check the Qty value of 12. After that, ReturnWatcher.getEvent with the order's session id should return null. That shows the entry was removed when the call read it. The test has to import ReturnWatcher for this. I also need to review any other callers that expect getEvent to return the same result more than once.